The grid button on the camera panel does nothing useful. Tapping it only redraws its own icon from the grid state the camera view already reports, so the grid overlay never turns on or off and the icon never changes. The panel also calls camera-view, template and click-listener members under names that probably no longer match those classes, which likely keeps it from building. Tapping the grid button should toggle the overlay, and the icon should show the new state.

Right now the grid button's click handler calls cameraView.isGridVisible() and picks nim_pintu_ic_grid_on or nim_pintu_ic_grid_off from the answer. Nothing in it changes the grid. So each tap just reads the same value back, and the icon stays whatever it was. The cause is simple: the handler asks for the state but never changes it. The camera view owns the grid, so I want one call that flips the overlay and returns the visibility that results. I'll use toggleGridLine() and feed its result straight into the icon choice. I could set the visibility myself and then read it back, but that splits the state between the panel and the view. With the view reporting back after the toggle, the icon cannot fall out of step with the overlay.

The rest of the panel also calls members that probably need renaming to match their classes. The template list reads PiTuTemplate.templates instead of TEMPLATES. The ChildClickProvider callback is overridden as onItemClick instead of onChildClick. The state listener is attached with setPreviewListener instead of addListener, which likely means one listener replaces the last rather than stacking. A saved pair is loaded with applyTemplate instead of startWithTemplate. The InterceptListener method becomes intercept. setImageSources forwards to showDecodedResult. The behaviour around each call stays as it is: the state is 5 or 4 depending on which side is complete, and the intercept listener still always returns true. I still need to check every signature against its class, because a method marked @Override that no longer overrides anything would fail to compile.

A test should tap the grid button twice. The overlay should flip each time, and the icon should match what toggleGridLine returned. It should also check that loading a saved pair still applies the template with the right state and blocks touches through the intercept listener.